The Robolectric tests each build the main screen on a given tab with their own copy of the same setup: start the manifest providers, put the page extra on an intent, build the activity. One shared way to open the main screen on any tab is wanted so the copies stop drifting apart.

In HomeThemesTest, openMain is a private member that starts ManifestProviders, builds a MainActivity intent with "open_main_view_page" set to the requested page, and sets the activity up through Robolectric. MainActivityTest repeats all of that in openSettingsTab with page 3, then idles the main looper for two seconds. The two copies are identical apart from the page number and the trailing idle. I am moving openMain out of the class to top level in the same file, next to downloadTheme and idleMain, which are already shared helpers there. That is cheaper than adding a new base class or a new file. Its doc comment should name all four tabs, since Settings (3) now goes through it too.

MainActivityTest then calls openMain(3) and keeps its own two-second idle, because HomeThemesTest does not idle inside openMain. Its imports of Intent, ManifestProviders and Robolectric become unused, and it needs the openMain import instead. Nothing about behaviour should change, so the existing tests, including the one that checks the keyboard's link opens the requested tab, should still pass as they are.